The help thread screen needs to keep the reply's picture draft when the user leaves it. The screen should run a dispose step keyed on its view model. The shared StatusHelper, which holds the small pieces the Java screens call, has no helper for a two-key DisposableEffect, so the thread screen cannot set this up.

StatusHelper now holds bioBurnItem and read, a DataStore lookup that falls back to a default. The help thread screen is being wired to HelpThreadViewModel. One of the new callbacks, ThreadCallback kind 0, returns a DisposableEffectResult that calls the model's leave(). Something has to register that callback as a DisposableEffect. I add a static show(key1, key2, effect, composer, changed) that passes the two keys, the effect and the composer straight to x0.d_2.d. This matches DisposableEffect(key1, key2, effect): the effect runs again when either key changes, and its result is disposed when the scope leaves composition. Putting it in the shared helper fits the file's pattern of one small wrapper per call shape.

The changed argument is accepted but not used. It only mirrors the composable calling convention, and the helper never forwards it. I update the file header to describe show. A test should check two things: leaving the screen calls leave() once, and leave() is not called again while the keys stay the same.